In DBWorkScreenAccess, the word "environment" is misspelled as "enviroment". The typo sits in the Javadoc of the environment-check flag and in the name of a local variable that two methods use to decide whether to filter screens by the user's environment. The code works, but the misspelling makes the code harder to search and read. The file should spell the word correctly everywhere, with no change in behaviour.

The class already spells the concept correctly in most places. The field is bEnvironmentCheck, the accessor is isEnvironmentCheckEnabled, and the comments speak of an environment. The odd ones out are the field's Javadoc, which says "eviroment", and a local boolean named checkEnviroment. That local is declared twice: once before the result-set loop that builds the work screen list, and once in the method that reads MetaData for a lifecycle name. In both places it holds the result of isEnvironmentCheckEnabled() and guards the DESKTOP/WEB/MOBILE filtering together with the userEnv != null check. Anyone grepping for "checkEnvironment" or "Environment" misses these spots, and the inconsistency looks sloppy.

I'll fix the Javadoc wording and rename the local in both methods, together with every read of it in the matching if conditions. Both variables are method-local, so no other file can refer to them. The rename only has to reach all uses inside each method, and a missed one would show up at once as a compile error. I'm not touching the public names, since isEnvironmentCheckEnabled and bEnvironmentCheck are already spelled right. There is no logic change, so no new test is needed. Existing tests of screen filtering by environment should still pass as they do now, and a successful compile confirms the rename is complete.